The start command that drives the app (mvn -B test -Dtest=AppStart -Dclicks=...) accepts only view id names in -Dclicks. That leaves many screens out of reach. List rows and other views without a useful id cannot be clicked, and there is no way to go back to the previous screen. I want -Dclicks to also take a shown text, written as text:Label, and the word back for the Back key. Then a session can walk through lists and return from subscreens. The README-facing comment should describe the new forms.

Today AppStart launches the app, waits for SDKLoginActivity, signs in on the web page if asked, waits for MainActivity, and settles. It then treats every comma-separated entry in the clicks property as an id name for driver.click. Anything that has no id, such as an item in an AdapterView, cannot be reached. There is also no Back step, so a run cannot come back from a detail screen and go on exploring.

I'll give each entry a simple prefix grammar. An entry starting with "text:" goes to a new driver.clickText with the rest of the string. The exact word "back" goes to driver.back, and anything else stays an id for driver.click. An id actually named "back" is the one clash, and I accept it. clickText finds the first visible TextView whose text equals the label. It climbs to a clickable parent and performs an item click if it meets an AdapterView, since list rows aren't clickable themselves. Back only helps if the driver brings the screen below back when the top activity is destroyed. So the driver's settle loop has to restart, start and resume the previous controller and make it current.

The launch-and-sign-in sequence is also something other runs will want, so I'll move it into a driver.signedIn method. AppStart then just calls that and settles for 2000. It no longer needs the SDKLoginActivity import. A run worth checking: a clicks list mixing an id, a text: label on a list row, and back should show the expected activity after each step, and an unknown label should fail with a clear message.